The app's networking goes through a set of hand-rolled request wrappers (ResponseListener, ErrorListener, FormRequest, RequestError, RequestHelper), and the contact store's methods carry names that don't match the other DAOs. We want the contacts response handler, and the other listeners, to use the standard Volley types directly. We also want the friends store driven through its canonical DAO method names, so the code is consistent and easier to maintain.

ContactsResponseListener implements the in-project ResponseListener. When the contacts reply arrives, it wipes the friends store with clear() on the DAO from EnterpriseContactFragment.getFriendsListDao. It then re-adds a copy of each MobileContact with add(), carrying name, number and photo but not isfriends, and calls reloadContacts. I'm moving every listener onto Volley. The interface becomes Response.Listener, with com.android.volley.Response imported. The sibling listeners get the same swap: VersionResponseHandler, VideoCallValidateListener, JoinChatValidateListener, InviteStateResponseListener, EmptyResponseListener and DeleteContactSuccessListener. FormRequest subclasses become StringRequest, and RequestError becomes VolleyError. I'm not wrapping Volley behind a new adapter layer. That would keep the duplication this is meant to remove.

On the DAO side I'm using the FriendsListDao names deleteAll() and insertContact(). deleteAll() is the same name the other call sites now use, so the wipe-then-refill flow reads the same everywhere. Behaviour must stay as it is. The store is fully replaced, and an empty data array leaves it empty. The copies still leave isfriends unset. I should check that those DAO methods really exist, and that the raw Response.Listener still resolves onResponse with the current signature. A test should check that after a reply with N contacts the store holds exactly N rows with matching name, number and photo. It should also check that an empty array clears the store.